Synchronous config reads across the app wait on the config loader in a way that probably ties them to the stream finishing. A config stream that keeps emitting can stall these callers. Each caller should get the first delivered config immediately, and fall back to the default when none arrives.

At each of these config-reading sites, when the cached config is null the code builds a BlockingObserver and subscribes it to the loader (through e, i or attach). Some sites then call blockingGet and use the default instance, such as ClientConfig.DEFAULT_INSTANCE, if the result is null. The comment at one site says the intent is to wait for the first loaded config. BlockingObserver probably waits for a terminal event or keeps the latest value instead. If the config source stays open, the caller can hang or get a later value than intended.

I could change BlockingObserver itself, but other users probably rely on its current behaviour. So I plan a subclass that releases on the first onNext and likely disposes the upstream. Each call site keeps its declared BlockingObserver type, so the fallback logic stays untouched. Every site that uses this pattern, including ones in other files, needs the same swap.

Tests should cover four cases:
- a source that emits once and never completes returns that value;
- two emissions return the first;
- completing empty yields the default;
- errors behave as before.